The general-purpose helper class in the support package carries a Realm persistence routine for the store profile. That pulls account-settings, Realm, Firebase Performance and Realm entity imports into a utility class that otherwise has nothing to do with storage. The profile repository, which already reads profiles from Realm, has to instantiate or reach into that helper to save one, and the account-settings loader calls the helper directly. Profile saving should live with the rest of the profile storage code, with the same transactional and tracing behaviour as today, so the helper class stops depending on storage concerns.

Right now `saveStoreProfile` sits in the companion-style block of `Helpers`. It opens the user Realm with `use`, starts a Firebase `Trace` named "save " plus `"StoreProfile".takeLast(95)`, and begins a transaction. It deletes the first `ProfileRealmEntity` matching `storeId` (case-sensitive) with `deleteCascadeFromRealm`, then inserts a fresh entity. On any throwable it cancels the open transaction and rethrows, so the inner finally commits only on success. The outer finally stops the trace. `LoadAccountSettingsFunction` calls it as `Helpers.saveStoreProfile(result)`, and `ProfileRepository` holds a `storage = Helpers()` field, probably only to reach it.

I'll move the function unchanged into `ProfileRepository`, next to the existing read that queries by the same `storeId`. The repository already imports `ProfileRealmEntity` and `Case`; it needs `Trace` and probably already has `RealmManager` and `AccountSettings` through that read path, which I still need to confirm. Then I drop the `storage` field and the `support.Helpers` import there. `LoadAccountSettingsFunction` already receives the repository as `receiver`, so the call becomes `receiver.saveStoreProfile(result)`. The ordering comment still holds: the profile is saved before the date update. In `Helpers` I remove the function and the imports that only it used: `AccountSettings`, `RealmManager`, `ProfileRealmEntity`, `Trace` and `Case`.

I keep the body identical rather than tidying the nested try blocks, so the commit and cancel semantics don't shift during a move. I still need to search for other callers of `Helpers.saveStoreProfile` or of `storage`. A test should pin down three things: a save replaces an existing profile with the same storeId, a failing insert leaves the old row intact with no open transaction, and the trace is stopped in both cases.